Opening a record should pick the user's profile view unless the entry is pathological anatomy or has no activity or section, in which case it uses the single view. The check reads a medical-entry accessor that does not match the booking entry model, so it should read the activity instead.

Right now the view-mode choice after `routeFactory.loadRecord` walks `entry.getMedicalEntry()` and its section. Only a non-null section other than `MedicalSection.PATHOLOGICAL_ANATOMY` gets `cacheService.getUserProfile()`. Everything else falls back to `ViewMode.SINGLE`. The booking entry model carries its activity through `getActivity()`: `ObjectEntry` copies it that way, and subclasses are to expose it under other names that just return `getActivity()`. So the section should come from the activity. I use `getActivity()` directly instead of one of those subclass aliases, because `loadRecord` returns a plain `BookingEntry` and the aliases will exist only on particular subclasses.

The null guards still matter. A note in `ObjectEntry` says some forms have no activity, so a null activity or a null section must still give SINGLE, and so must pathological anatomy. The comment above the call still speaks of a "medical entry" and probably needs rewording. Other callers of `getMedicalEntry` still need a look. A test should cover four cases: null activity, null section and pathological anatomy each give SINGLE, and any other section gives the cached user profile.